The open-feed action in the about screen no longer builds against the current shared libraries. Its logging imports point at old packages. It reads app info through getter functions that the app proxy no longer exposes. It calls the download router with an entry point and option names that have since been renamed. Tapping through to the feed should still collect the app id, version and name, log them when debug logging is on, encode them into the feed URL and open that URL through the router. The only goal is to get this working again with the updated APIs.

Right now OpenFeedRunnable launches a coroutine on the fragment's lifecycleScope. It pairs three keys with AppProxy.getAppId(), getAppVersion() and getAppName() and joins them into a key=value string. When LogSwitch.isEnabled(1) is true it logs that string, and it does the same for its base64url encoding. It then calls DownloadRouter.route with RouteOptions carrying url, title and cacheKey. The imports LogUtil and LogSwitch come from packages that the rest of the codebase is leaving. Related files now take the logger from lib.base.core.common.util.log.Logger and LogConfig from app.logging.core.level, and AppProxy is now used through properties such as isEnabled. So this file is stale against the shared libraries and probably won't compile.

I'll use import aliases, bringing in Logger as LogUtil and LogConfig as LogSwitch, the way the sibling files handle their moves. That keeps the call sites unchanged apart from the renamed members. I'll switch to the appId, appVersion and appName properties, and call isLoggable(1) instead of isEnabled(1). The router call becomes navigate. In RouteOptions the old title and cacheKey names map to mimeType and fileName. I still need to confirm the values I'm passing suit those meanings, because the encoded strings can't be read. The existing base64url encoding, the finishOnBackground = false side effect and the logging level of 1 all stay the same.

Still to check: that LogConfig.isLoggable takes an int level the way the old switch did, and that RouteOptions has no other required parameters. Other call sites of DownloadRouter.route and the AppProxy getters probably need the same update. A test should confirm that the URL passed to navigate ends with the base64url encoding of the joined info string, and that nothing is logged when the level isn't loggable.